When the splash screen sends a user to phone login, either because no user is stored, the network is down, or the token check says the login is expired, it wipes all stored key-value data. That also erases the app config saved at this same launch, such as the share page URL and the open-video setting. They should survive the wipe, so the login screen and what follows still see the current config.

Both logout paths in SplashActivity call MMKVUtils.INSTANCE.removeAll(), and the expired-token path also calls GreenDaoManager.deleteAll(). Both then open PhoneActivity. The config fetched at this launch, such as Share_h5 and KEY_OPEN_VIDEO, was already written to KV, so it is lost along with the user's data. The wipe is meant to clear the user's data. I'll keep removeAll and, straight after it, set mViewModel.mConfigBean again with the activity's mConfigBean. That probably re-triggers the observer that writes the config to KV, so the storing logic stays in one place. Picking out which keys to remove instead would mean keeping a list of user keys up to date, which is brittle.

The tests should pin this down for both paths. On the no-user path, Share_h5 must still be there after countDown reaches PhoneActivity. On the expired path, the test should wait until Share_h5 has been stored, tap skip, and then check that the user ID is gone while KEY_OPEN_VIDEO is still "1".